The video picker screen is hard to read because of names that say nothing about their contents. The setup methods are called Init and Init2 and start with a capital letter. The list that collects newly found videos is called temp_arraylist. In the album-building loop the iterator is myVeryOwnIterator and each album object is list1. Related screens and adapters have the same problem. These names should describe what they hold or do, and should follow Java naming conventions, so the code is easier to maintain. Behaviour must not change at all.

In its create path, VideoPickActivity calls ShowingAd and then Init. Init sets up allFileDatas and temp_arraylist and then calls Init2, which looks up images_loader and album_recyclerview. The folder-to-album step walks mFolderListHashMap's keys with an iterator named myVeryOwnIterator. For each key it builds an AlbumDetail named list1. It sets the folder path and a copied path list. It takes the bucket id and name from the folder's first video and sets the size as the count in text. On update, temp_arraylist gets the new video list from mVideoListInfo added to it. Nothing here is broken. The trouble is that the names hide their purpose, and Init/Init2 don't follow Java's lowerCamelCase rule for methods.

I'll rename Init to init and Init2 to initViews, because that method only looks up views. temp_arraylist becomes newVideos, since the comment already says it builds up new videos across calls. The loop variables become iterator and album. I am deliberately leaving public or shared names alone. ShowingAd, the field names mVideoListInfo and album_recyclerview, the AlbumDetail setters, and the intent extra keys such as "FilesList", "group_pos" and "bucket_id1" probably have callers or layouts elsewhere, and renaming them widens the risk. All the renamed members are private methods, package-private fields or locals. That means the rename only has to be checked inside the class, though it is worth searching the project for any other reference to temp_arraylist.

The edge-case behaviour stays exactly as it is. The album loop still assumes each folder's list is non-empty, because it still reads value.get(0). The size is still the text form of value.size(). newVideos still grows on every update, since it is never cleared. I won't touch any of that, because this work is only about names. I'm also not rewriting the iterator loop as a for-each, even though that would be the obvious cleanup. It stays a pure rename so the diff is easy to review.

The same kind of cleanup goes into the neighbouring files. In VideoListActivity, the static adapter field becomes videoListAdapter, and I need to check whether any other class reads it. In AlbumAdapter, the bundle, intent and view-holder fields get clearer names, while the extra keys stay the same. In AudioAdapter the list field becomes audioList. A test should confirm that the picker still builds one album per folder with the right name, bucket id and count text, and that the extras passed to VideoListActivity are unchanged.